Each socket service hardcodes its own keep-alive check delay, and the literal is written in several different ways (an arithmetic expression, 300000L, 300000). The interval should be defined once so all services stay in step and can be tuned in one place.

Today ChatSocketIOService's keepSocketAlive posts a delayed runnable with (5 * 60 * 1000).toLong(). That runnable checks the connection and then calls keepSocketAlive again to reschedule itself. SocketIOService, ShowRatingSocketIOService and BlastSocketIOService do the same thing with 300000L or a bare 300000. All of these are five minutes. Nothing is wrong with the behaviour. The problem is that the value is duplicated in inconsistent forms, so changing it means editing four files and hoping none are missed. I'll add a shared SOCKET_ALIVE_CHECK_TIME_INTERVAL to the existing com.beltevik.util.Constants, import it in each service, and pass it as the delay.

I'm choosing a shared constant over a per-service companion value because these services have no reason to diverge. The constant should be a Long equal to 5 * 60 * 1000, so the timing stays exactly the same. The bare Int in BlastSocketIOService should still compile once it takes the Long constant. A test, or at least a check, should pin the constant's value and confirm that each service reschedules using it.